Some instrumented activity tests log a user in and never log them out. The signed-in state leaks into whichever test class runs next, so later tests that expect to start as a guest can behave differently depending on run order. Each test should leave the app logged out.

SystemMessagesNewActivityTest drives the activity against a BackendRule backend and probably signs in through the MineTesting helper, since system messages need an account. Nothing resets that session when a test ends. LoginUtil's state probably survives across test classes in the same instrumentation process, so whichever class runs next inherits a logged-in user. CompanyInfoActivityTest and PositionDetailsActivityTest have the same gap, and I'll fix all three the same way.

I'll add an @After method in each class that calls LoginUtil.getinit().logout(). It runs even when the test body fails, so a broken assertion still leaves things clean. Logging out at the start of every test instead would only guard these three classes and leave the leak in place for others. A shared rule is possible, but a one-line teardown that matches across the three files is simpler. Calling logout when no one is signed in should be harmless, but I still need to check that LoginUtil handles it. To verify, run a guest-expecting class after this one and check that it starts signed out.